The resume settings screen fails to compile because it calls service methods, getShieldCompanies and updateCvStatus, under names the jobs API interface no longer provides. The screen needs to load the blocked-company list and change the CV visibility status again, using the interface's current method names.

Right now ResumeSettingActivity builds a form RequestBody with page set to "1" and passes it to JobsApi.getApi().getShieldCompanies. It also sends cv_status through updateCvStatus. Both results go through RxSchedulers.applySchedulers() into an HttpCallback. The JobsService interface is being moved over to Observable return types, and its methods are settling on one set of names. Call sites across the app, such as deliver, getJobs, getScreenList and matchSchool, are switching to those names. This screen still uses the older names, which is why it breaks. The fix is to rename the two calls here, getShieldCompanies to getShieldCompanyList and updateCvStatus to setStatus. I am not adding alias methods to the interface, because that would leave two names for the same endpoint.

I still need to check the interface itself. getShieldCompanyList and setStatus must exist there, and each must take a single RequestBody. I also need to confirm which endpoints they POST to, since I am inferring the mapping from the names. The request parameters and the callback types, ShieldCompanyBean and String, stay as they are. A test should check that the shield-company request still sends page=1, and that the status update sends cv_status with the chosen value.